The shared helper class in the licenses v2 package has single-letter names (a_2, with methods c, k and o). That makes every call site hard to read: string lookups in ContextStringResolver, "no when branch" throws in composables, and bundle-key checks in the NavArgs classes. Give the class and these methods descriptive names so callers show their intent, with no change in behaviour.

ContextStringResolver picks a string resource ID per variant and passes it to a_2.c together with the context, a receiver label such as "$this$setTitle", and "getString(...)". Nothing about a_2.c says it resolves a context string, and the same is true of a_2.k (thrown when a Compose UI state matches no branch) and a_2.o (asks whether a bundle holds a key before a fragment arg is read). I am renaming the class to MiscUtils and the three methods to getContextString, noWhenBranchError and bundleContainsKey. The names come from what the call sites use them for. I could wrap the helper in a new class instead, but that adds a layer without clearing up the existing calls.

This is a pure rename. Arguments, argument order and return values stay the same, so the string IDs, the composer keys and the null handling after bundleContainsKey all behave as they do now. Every reference across the project has to move together: the many NavArgs fromBundle methods, WalletContentComposable, OrderHistoryStateContent, and probably other callers. A build plus the existing fromBundle and resolver tests should confirm nothing still points at a_2 and that outputs are unchanged.